The data-access classes still use the secondary exception types DbException2 and ConnectionException2 alongside the main DatabaseException and DbConnectionException. Callers have to know about two parallel pairs for the same failures. Every DAO should signal and catch database and connection failures with the main pair only, so error handling is uniform and the secondary types can be retired.

In PosProductGroupDao, two methods end with a catch for DbException2 that wraps it in a DetailedException. The private beginTransaction declares that it throws DbException2, and its comment says connection errors are only printed and execution continues without a transaction. Sibling classes such as TaskRepository, PremiumSyncQueries, PaymentFormDb and CustomerDescriptions wrap ConnectionException2 or DbConnectionException into DbException2 the same way. The duplicate types add no distinction, so I am renaming the references to DatabaseException and DbConnectionException rather than adding adapters or a common base type. The behaviour stays the same here: failures are still wrapped in DetailedException and the rollbacks stay where they are.

Some edge cases need care. DbConnectionException ends up imported twice, which Java tolerates but which should be tidied. The existing catch before ex3 must not be DatabaseException or a supertype of it, or the catch order breaks compilation, so I need to check that. The other DAOs change in the same sweep. A compile check plus a test that a failed transaction still surfaces as DetailedException would pin this down.